Our Compose fragments built on ViewModelComposeFragment are full of explicit casts that add nothing. The code casts the result of getViewModel() to the fragment's own view model type, even though the fragment already declares that type. It also casts the result of ComposeStates.collectState to the state class, and casts single items taken from lists. These casts clutter every screen (QR scan, registration, reminders, tooltip, password recovery and others) and hide the real logic. Please remove them so each fragment reads as plainly typed code. Behaviour must not change.

In QrScanFragment, getViewModel() keeps being cast to QrScanViewModel before the code reaches stateStore or router. This happens in the permission-launcher callback, in onResume's permission check, in the composable body and in onBackPressed. The state from ComposeStates.collectState is cast to QrScanState, and the first barcode from CollectionsKt.firstOrNull(list) is cast to Barcode. Yet the class declares itself as ViewModelComposeFragment<QrScanViewModel…>. In the same composable block the code already writes `final QrScanViewModel model = this.getViewModel();` with no cast. So getViewModel() already returns the parameter type, and every one of those casts is redundant.

The same reasoning covers collectState. If it is generic over the store's state type, the casts to QrScanState and the other state classes go away. I should confirm its signature before relying on this. The same goes for firstOrNull over a list of Barcode. I will drop the casts rather than add local helper variables. The fields and calls stay exactly as they are, so nothing at runtime changes. The only difference is that a wrong type would now be a compile error instead of a ClassCastException.

One edge case stands out. The scan callback receives the fragment as a separate qrScanFragment parameter, and that path still does `(QrScanViewModel) qrScanFragment.getViewModel()`. I leave that cast for now. Whether it can go depends on how that parameter is typed, which I need to check. The null handling after firstOrNull does not change: a null barcode or a null raw value still ends with nothing changed.

The same cleanup applies across the sibling fragments: SetYourPassword, ShareKey, PostEditors, Tooltip, PasswordRecoveryStep1, Reminders and Registration. In RemindersFragment this includes the store.getState().getValue() read used to compare currentUserId. Since there is no behaviour change, the test is mainly that the project compiles. The existing screen tests should still pass. Those tests should show that granting camera permission updates the state, that back calls router.exit(), and that a scanned raw value still reaches the view model.